The cache-clearing screen no longer compiles against the reorganised base library. The file-scanning and weak-owner task helpers now sit in different packages, and some of their methods have been renamed. The screen should build and work as before: it should still delete cache paths in the background and refresh the cache size when asked.

ClearCacheActivity imports FileScanListener and FileScanner from base.file.monitor and WeakOwnerTask from base.task.owner. It deletes each cache path with FileUtils.delete(path, false), and its WeakOwnerTask subclass overrides onExecute() to call getOwner().getCacheSize(). Callers elsewhere in the project are moving to a single set of names. The scanner classes now live in base.file.scan, WeakOwnerTask in base.task.weak, the delete helper is FileUtils.deleteFile, and the task callback is onRefresh. This file still uses the old names, so it breaks. I will move the three imports, call deleteFile with the same path and the same false flag, and rename the override to onRefresh. The body stays the same and only recomputes the cache size.

The simplest fix is to rename things. Adding shims or aliases would only keep two naming schemes alive. I still need to check two things. First, how deleteFile handles directories, because a cache path is probably a folder. Second, whatever triggers this task, since callers elsewhere now call refresh() instead of schedule(). A test should confirm that clearing removes the paths and that the displayed size updates afterwards.